The gift-pack test in PayActivityTest opens the pay screen directly with hand-built arguments. Because of that, it never checks that a gift pack chosen on the VIP recharge screen reaches payment with the right count and price. I want the test to start from the recharge screen's first pack, which should show 60 gifts for 6 yuan. After tapping it, the pay screen should show the same selection, the amount and two payment options.

Right now aGiftPackGivesTenGiftsPerYuan calls open("2", "", "6") and asserts the pay screen title "当前选择：充值礼物60个" and two entries in vip_pay_list. That proves PayActivity can turn a type and an amount into a gift count. It does not prove that VipRechargeActivity sends those values. If the recharge list showed one price and passed another, or used the wrong type, this test would still pass. The real user path starts on the recharge screen, so the test should start there too, instead of repeating the guessed extras.

I'll build VipRechargeActivity with Robolectric and take the first child of gift_list. On that row I check that tv_num reads "60个" and bt_cz reads "￥6". Then I click the row and start PayActivity from the intent the shadow records. On the pay screen I keep the title check and the two-item adapter count, and I add a check that tv_money reads "金额:6元", so price and count are pinned end to end. This needs the View import. It also depends on the recharge list filling in during setup, and that layout probably still needs a look. The test name should also change to say it starts from the recharge screen.